The favourites settings screen cannot show the passenger's saved favourites because the app has no way to fetch them from the backend. Today favourites can only be saved. The screen needs to load the saved list from the server, show a loading state while it waits and an error state when the request fails, so passengers can see, edit and remove their favourites.

Right now the favourites service has only a POST to v1/favourites, and the repository implementation has only save, which turns the ApiResult from api.execute into a SaveResult. Nothing reads favourites back. The new list view model calls repository.getFavourites() and expects an on.Result of a list of DomainFavourite, so I need a GET on the same v1/favourites path returning Response<List<DomainFavourite>>. I also need to declare getFavourites on the FavouriteRepository interface and implement it here.

I'll follow the same pattern save uses, a when over api.execute, instead of calling the service directly and catching HttpException. That keeps error handling in one place. Success maps to Result.Success. I use orEmpty on the data because a body can be null, and an empty list is a sensible result there. Any ApiResult.Error becomes Result.Failure wrapping an AppError built from the error's message. Unlike save, I don't split out 4xx, because a failed read is simply a failure to the screen. Tests should cover three cases: a list body comes through intact, a null body gives an empty list, and an error gives Failure carrying the message.